Saving a played recording to favorites when external storage is not mounted (for example, the card is removed) does not fail cleanly. The app should notice that storage is unavailable, show the existing ringtone-failed dialog, add nothing to favorites, and keep the Save button enabled so the user can try again once storage is back. Saving should work normally once storage is mounted again.

In PlayActivity, tapping btn_save and entering a name goes straight to copying the file into favorites. Nothing checks the external storage state first. When storage is missing, the copy probably fails without a clear message, or it leaves the activity in a bad state. I want to check Environment.getExternalStorageState() before the save. If it is not mounted, I show the same "ringtone_failed_dlg" the ringtone path already uses, add no favorite, and leave the button enabled. Reusing that dialog is better than creating a new one because the user sees one consistent failure message. I still need to look at how the save flow disables btn_save and make sure the failure path turns it back on, or never turns it off.

In PlayActivityTest, saveCopiesToFavorites becomes saveCopiesToFavoritesOnlyWithStorage. It first uses ShadowEnvironment to set MEDIA_REMOVED, clicks save and enters "a/b:c". It then asserts that the dialog exists, that FavoritesManager.getFavorites(app) is empty, and that btn_save is still enabled. Next it switches to MEDIA_MOUNTED and runs the original successful save on the same activity. That proves the failed attempt left nothing behind that blocks a retry. The name "a/b:c" keeps covering the path-character handling the original test already exercised.